The call statistics listener is still tied to the old SipService and reads its statsCollector field. The SIP core is now owned by SipCoreConfigurator, which creates this listener itself. The listener has to work against the configurator so stats logging and the core-on start-up task keep running.

Today CoreStatsListener keeps a SipService reference. Its stats callback gets the StatsCollector from service.statsCollector to read lastLogTimes. When the global state turns On, it launches a ServiceTask with kind 15 on that service as the coroutine scope. SipCoreConfigurator now holds the core and creates this listener through its lazy callListener. ServiceTask already takes a SipCoreConfigurator. So the field type, the constructor and the local variable in the On branch all have to change to the configurator type.

The configurator has no statsCollector. It does have a lazy logger that builds a SipConfiguration, and SipConfiguration extends StatsCollector. I'll read the collector through getLogger().getValue() and cast it to StatsCollector. The cast holds because of that subclassing, and touching the lazy creates the logger the first time stats arrive. I could add a typed accessor on the configurator instead, but a cast keeps the change small. The existing note that the shared prefs must be set before any stats callback still applies.

A test should check two things. First, a stats callback updates lastLogTimes on the configurator's logger instance. Second, only GlobalState.On starts the ServiceTask, with the configurator as its scope.